The lexer mishandles two edge cases. A short octal escape followed by an ordinary character, like "\0b" or "\12c" in a string literal, reports an invalid octal digit, produces a wrong character value and swallows the following character. It should end the escape there, return the value of the digits read so far, and keep the following character. Also, reading lines past the end of input should stop: a caller that keeps asking for the next line should get one empty line and then null. Without that, a loop such as macro processing after a trailing backslash has no end-of-input signal.

In readOctal, a quoteChar after the first digit already ends the escape and is pushed back. Any other non-octal character only prints "invalid octal digit". Execution then carries on with Character.digit's -1 as the digit and that character consumed. "\0b" therefore yields a bogus value and loses the 'b', and the same happens at the third digit. The fix is to treat any non-octal character the way quoteChar is treated: unread it and return what has been accumulated. After one digit that is digit1. After two it is (digit1 << 3) + digit2. I'll keep the stderr message for now. I'll also fix the doc comment, which should say that "\0b" gives 0 followed by 'b'.

The doc comment on readCurrentLine says it returns null once input is exhausted. As far as I can tell, though, nothing in the method ever marks the lexer done. The loop just stops on -1 and returns whatever was gathered, so at end of input it probably returns "" on every call. The simplest correct rule is to set done only when a call hits -1 with an empty buffer. A last line without a trailing newline ("last") is still returned normally. The next call finds nothing and returns "" while setting done, and calls after that return null through the existing done check. I prefer this to setting done whenever -1 is reached, because that would turn the final unterminated line into the last non-null result. A caller that reads on after a trailing backslash, probably MacroProcessor, would then get null one call early. To test the condition after the loop, I have to hoist n out of the for header.

The test should lex "a\0b\12c" with backslash escapes on and expect "a\0b\nc". It should then read " rest", "last", "" and finally null.